The binding classes for our layouts, such as the collection header, implement an unclearly named `app.core.co` interface and expose their root through a method called `b()`. Other code and tooling expect the standard ViewBinding contract with `getRoot()`, so the bindings should conform to it.

`LayoutCollectionHeaderBinding` wraps a `ConstraintLayout` `rootView`. It implements `co` from `app.core` and overrides `b()` to return that root. The shape is exactly the AndroidX `ViewBinding` contract, a single non-null root getter, but under names nobody can read or rely on. Helpers that accept a `ViewBinding` cannot take these classes. I could keep `co` and add a second method. That would leave two parallel contracts, so I am switching the interface to `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`. The body and the `@NonNull` annotation stay as they are.

The same swap has to happen in every sibling binding, including `ViewInfoTextBinding`, `ViewGenderBinding` and `LayoutCartInfoBinding`. Any caller that invokes `.b()` or casts to `co` still needs a look, and so does whether `co` is used anywhere else before it can go. The viewbinding artifact must be on the classpath. A test should check that the collection header binding is a `ViewBinding` and that `getRoot()` returns the same `ConstraintLayout` as `rootView`.